Report entries across the translator pass their severity as a bare magic byte, `(byte) 3`. Readers can't tell what level that means, and a wrong number compiles silently. Severity should be given by a meaningful, named value at every call site, starting with the max-usage-exceeded entry in the binary block handler.

Today, when a floating block whose parent has a max usage of 1 turns up again, `EDIInputBinBlockHandler` builds a `ReportEntry` with `(byte)3` as its severity. It is flagged non-fatal and tagged `ReportCodes.MaxUsageExceeded`. The same literal is repeated in the char block handler, the EDI field handlers and the SWIFT validators. Nothing at the call site says that 3 means "error", and any byte is accepted.

I'll pass `ReportSeverity.ERROR` instead, import it here, and do the same at every other `(byte) 3` site so nothing is left half-converted. The fatal/non-fatal boolean and the report code stay as they are; only how severity is expressed changes. I still need to check how `ReportEntry`'s constructor takes the new type and what it stores, so the recorded severity probably stays 3. A test should build this max-usage entry and assert that its severity reads back as an error, that it is still non-fatal, and that it still carries the block name.